The competition videos component, like several sibling feed components, still declares its analytics helpers with the types `AnalyticsTracker2`, `AnalyticsPreferences` and `com.daltelin.analytics.data.AnalyticsTracker`. The analytics factories now work with different types, so these declarations are out of step with them. The component should line up with the current analytics types so the feed screens build and keep getting their analytics repository as before.

In `DaggerCompetitionVideosComponent`, `preferencesStore()` returns `AnalyticsTracker2` from `LocalStoreFactory.provideLocalStore`. `localStore()` returns `AnalyticsPreferences` from `PreferencesFactory.providePreferences`. `localDataSource()` returns the data-package `AnalyticsTracker` from `RepositoryFactory.provideRepository`, which gets the module context and both helpers. Those three factories probably produce different types now, so these declarations no longer match them. The sibling components for messages, team videos, competition matches and inner matches have the same mismatch. Their old imports also point at different packages (`data.local`, `data.source`, `tracking.store`), which suggests the old names were never consistent.

The fix is to change each helper's declared type to match its factory. `preferencesStore()` becomes `com.daltelin.analytics2.AnalyticsTracker`. `localStore()` becomes `com.daltelin.analytics.core.firebase.AnalyticsTracker`. `localDataSource()` becomes `ContributionsSheetInteractor`, which I can import. The first two types share the simple name `AnalyticsTracker`, so one import cannot cover both. I write both fully qualified and drop the three old imports. The other option is to import one and qualify the other, but that would make the two helpers look different for no reason, and the sibling components get the same treatment.

The method bodies stay the same, and so do the wiring and the comment saying the context is looked up three times and must be non-null each time. The sibling components need the same edit. Any other users of the old types probably need a look too. A test should check that the component builds and that `localDataSource()` still hands back the repository. It should also check that the context provider returns non-null for all three calls.